The model classes in the eitvcloudapi package annotate their fields with an unclear `c_2` annotation imported from `tc`, not with Gson's standard field-name annotation. I want them on the standard Gson annotation so JSON keys like "user_groups" and "pagination" map to fields in a readable, maintainable way.

Right now `Home` and its sibling models import `tc.c_2` and put `@c_2` on their fields. It names JSON keys such as "user_groups", "channels", "medias", "quizzes" and "pagination". The name tells a reader nothing, and these classes rely on whatever library defines `tc.c_2` rather than on Gson directly. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. The key strings and field names stay exactly as they are, so the JSON mapping should be unchanged. Some files use the `value =` form and others the bare string; both mean the same thing, so I'll keep each file's existing style.

This has to happen in every model that imports `tc.c_2`, not only `Home`. I'll grep for it across the project and check whether the `tc` package can then go. I also need to confirm the Gson dependency is declared. It's probably worth a round-trip test: parse a sample `Home` payload and check that `userGroups`, `pagination.current` and `pagination.last` come through, plus one class that uses the non-`value` form.